The ad listeners, including DisplayTextHandler, extend an unclear class `c.b.b.a.a.a_2` and override a bare `d()` that calls `a_5.a()`. Readers can't tell what fires or what happens. They should express the same behaviour through the readable Google Mobile Ads listener API: show the interstitial once it has loaded.

Today DisplayTextHandler extends `c.b.b.a.a.a_2` and overrides `d()`. Its body fetches ActivityDisplayText's interstitial through `getInterstitialAd` and calls `a_5.a()`. The Javadoc only repeats those names. It matches the tests that assert `a_5.shown` equals 1 once an activity is set up online, so `d()` is probably the load callback and `a_5.a()` probably shows the ad. I switch the class to extend AdListener and override `onAdLoaded()`, which calls `show()`. That keeps the behaviour and lets the name say what it does. A thin wrapper would be the other route, but it would keep the unclear names alive. The other interstitial listeners need the same change.

Other code has to move with it. ActivityDisplayText must hold an InterstitialAd and use `setAdUnitId`, `loadAd` and `setAdListener`, and the banner listeners switch their base class too. In MenusTest the assertion reads `shown` directly on the ad and should still see exactly 1. When `b_2.a(this)` is false no ad is created and `getInterstitialAd` returns null, and the test should still assert that.